Setting a repeating-field cell on a row that has just been added fails, because the empty row has no cell at that column index and reading it throws. Copying extra data from another pane also leaves both panes sharing the same row lists, so editing a row in one pane silently changes the other. Cells should be settable at any column, and copied panes should be independent at the table and row level.

The cell setter finds or creates the row list for rowNo and then calls row.get(colNo). A row created by addRow starts empty, so get throws for any index the row has not yet reached; nothing grows the row. The code right after the get already treats a null cell as "create a new EnigmaNameValuePair", so the natural fix is to pad the row with null entries until its size exceeds colNo. That fits the existing null handling and leaves gaps for skipped columns as blanks rather than placeholder pairs. It also covers writing column 3 before column 0, or writing past the current end of a partly filled row.

In the copy method, repeatingFields.putAll copies only the map, so both panes hold the same List<List<...>> objects. I rebuild each table as a new outer list and copy each row into a new ArrayList, keeping null rows as null. The EnigmaNameValueIF items themselves stay shared, and copyArrays is still unused; I note both in the comment. A test should set a cell at a column beyond an empty row's size and check that the lower columns are null. It should also copy a pane, change a row in the copy, and confirm the source row keeps its old size and cells.